In the doctor search screen, resetting the results (paging back to the first page and clearing the list) can crash with a null pointer error if no doctor list has been loaded yet. Resetting should always work and leave an empty list bound, whether or not earlier results exist.

In CellDoctorSearch, the reset path sets page back to 1, calls doctors.clear() to empty the current list in place, and then builds a new SearchDoctorAdapter over that same list and sets it on doctorList. The code assumes doctors was already filled by an earlier load. If the reset runs before any results have come in, doctors is probably still null, so clear() throws. Where exactly doctors is first assigned needs a look, but the reset path itself does nothing to make sure it is non-null.

My fix is to create a fresh empty ArrayList of Letterdoctor when doctors is null, just before the clear. That keeps the existing clear-in-place behavior for the usual case, so anything else holding that list still sees it emptied. It also means the adapter always gets a real list, never null. I need to add the java.util.ArrayList import. A test should run the reset with doctors null and check that there is no exception and the adapter shows zero rows. It should also run the reset with doctors already populated and check that the list is emptied and page is 1.